When a ghost entity's renderer throws while the builder block entity draws its preview ghosts, the pose stack is left unbalanced. Every later cell is then drawn with a leftover transform and appears shifted. An exception in one ghost must not misplace the others.

In the ghost loop of RenderBuilder, each ghost gets its own pose. The code pushes the pose, translates by the block position plus the hang offset, the ghost position and the render offset, and then calls er.render with full-bright light 0xF000F0. After that it pops the pose and sets rendered. If er.render throws, the pop never happens. The stack stays one level deeper, so every ghost drawn after that point inherits the stale translation. I want to put the render call in a try/finally that pops the pose. Then the stack stays balanced on both the normal and the exceptional path.

I am not swallowing the exception here. Whether something further up catches it, so that rendering actually carries on to later cells, probably needs a look in the surrounding code or the other files. A test should use a renderer that throws and check that the pose stack depth is unchanged afterwards.